The move-desk code is full of explicit casts when it reads per-screen grids and item lists out of its collections. These casts hide the element types and add clutter. The reads should be cast-free and type-checked, with the desk layout, placement and saving behaving exactly as before.

Today MoveDeskController reads screen grids with casts such as `(MoveDeskCellItem[][])screenGrids.get(i)` and `grids.get(targetScreen)`, both in the checked-items loop and when placing items on a target screen. MoveDeskBase does the same for `screenItems`, `screenEntries`, `screenGrids` and `grids`. The casts exist because the element type of those collections is not visible to the compiler at the call sites. That is probably because the fields are declared raw or loosely in the base class. Once those fields carry proper type arguments (`MoveDeskCellItem[][]` for the grids, `List<MoveDeskCellItem>` for the per-screen lists), every cast becomes redundant, and each `get` is checked at compile time.

I am not adding a helper accessor. Typing the fields directly is simpler and lets the compiler catch wrong insertions. Changing the field declarations is what makes dropping the casts compile, so that has to happen together with removing them. The local `List checked` stays raw here. Behaviour must not change: indexes, null grids passed to `placeItem`, and the copy semantics of the menu list all stay the same. A test should still show that items land on the same cells and that the save loop over `grids` writes identical data.